The market card on the discover page (LookMarketFragment) no longer builds. The utilities and views it relies on have moved or been renamed in the shared modules. The callback helper now lives in resource.ui as withCallbacks. StockUtils is now under common. The card-data setter is gone, and the fragment should assign the property directly as the sibling discover cards now do. The net-inflow view is now tvNetInflow. Please bring the fragment back to building without changing anything users see: the north net-flow text and colour, the dash placeholder on errors, and the plate change colour should all look and behave as before.

Right now the fragment imports onCallback from app.base and StockUtils from stock. The factory method calls fragment.setMDiscoverCardData(discoverCardData). The net-flow observer writes to a view called netInflow, and the plate info colours its change with QuoteFormatter.safeDouble(changeStr). Those symbols have moved or been renamed in the shared code, so the fragment fails to compile. RecentlyCollectFragment hit the same break and was fixed by assigning mDiscoverCardData directly and importing the callback helper from resource.ui. I'll follow that pattern so the discover cards stay consistent.

For the callback helper I'll import resource.ui.withCallbacks under the alias onCallback. That keeps every existing onCallback call site unchanged and limits the edit to the import line, rather than renaming each use inside the observers. StockUtils just moves to the common package. The chart-meta StockUtils stays aliased as StockColorUtil, so the two don't clash. The setter call becomes a plain property assignment. The comment still holds: the card data has to be set before the fragment is attached, and it still is, because the assignment happens right after construction inside newInstance.

The view binding renamed the net-inflow TextView to tvNetInflow, so both the success branch and the error branch switch to that name. Their logic stays the same. On success, a missing northNetFlow still becomes 0 through toDoubleOrZero and is coloured as unchanged. On error, "- -" is still shown only when netFlowData is null, so the last good value stays on screen. For the plate change colour I'll use changeStr.toDoubleOrZero() instead of safeDouble. That is already how the text on the line above is parsed, so the displayed percent and its colour now come from one parse, and a non-numeric plateRate gives 0 for both. I still need to check whether safeDouble treated blanks or odd formats differently, but the comment says non-numeric values show as 0, which matches. I also need to confirm which toDoubleOrZero extension is in scope here, since several packages define one.

Other files probably need the same migration, and I should grep for any remaining setMDiscoverCardData or app.base.onCallback uses. For tests, I want newInstance to leave mDiscoverCardData set. A null northNetFlow should render as zero in the neutral colour. An error before any data loads should show "- -", while an error after a load should keep the old value. A non-numeric plate rate should get the neutral colour.